The int-backed serializers in com.pk.data.serialize are written against an unclear set of types under the unnamed package (KSerializer2, ValueDecoder, ColorRenderer.PrimitiveSerialDescriptor). They should be plain kotlinx.serialization serializers so they plug into the standard machinery. The resource format serializer should also target the media format enum instead of ResourceFormat. The wire format and decoding behaviour should stay the same.

Right now ResourceFormatSerializer implements KSerializer2<ResourceFormat>. It builds its descriptor through ColorRenderer.PrimitiveSerialDescriptor and reads with a ValueDecoder. The names are unclear and do not match the kotlinx.serialization API. I am moving it onto KSerializer, Decoder, Encoder and the top-level PrimitiveSerialDescriptor, with the same "ResourceFormat" name and PrimitiveKind.INT. I keep the descriptor name so anything keyed on it sees no difference. The element type becomes MediaFormat. I rely on it exposing entries and an int value, as ResourceFormat did. That probably lives elsewhere, and I still need to check it. The lookup stays as entries.first on value. An unknown int still throws NoSuchElementException and fails decoding of the enclosing object, and the comment keeps saying so.

The same import and supertype swap applies to OtpType, ReviewStatus, OrderStatus, OrderPlayerType, NullableBoolean, OtpCodeSendingStatus and OfficialMessageType. Their fallback rules stay untouched. Every @Serializable(with = ...) use of ResourceFormat still needs a look so the fields are retyped to MediaFormat. A test should round-trip each MediaFormat entry through its int. It should also confirm that an unknown int makes decoding of the containing object fail.